When a web page shown in the app links to an `intent://` address, tapping it does nothing useful: the raw link is handed on as a plain view request, so the named app never opens. Such links should open the app they name, with the data they encode, in the article reader, the profile page and the in-app browser.

Today the article fragment's web client catches `whatsapp:` and `intent:` links together and builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))` from the raw string. For an `intent:` link, that keeps the whole `intent://...#Intent;...;end` text as the data. The scheme and package it encodes are ignored, so no app matches. `UtilSystem` already has a `parseIntentUrl` that uses `Intent.parseUri` with `URI_INTENT_SCHEME`, adds the browsable category and clears the component. It is private, so I will make it public and reuse it rather than write a second parser. `ActivityBrowser` and `ActivityProfile` have the same branch, so they get the same fix.

`whatsapp:` links keep the plain view intent. In the `ActivityNotFoundException` fallback, the parsed intent goes to the chooser with its package set to null, so other apps that handle the data can be offered. `parseUri` can throw `URISyntaxException`, and a malformed link should just be dropped. The test taps `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` through the web client. It checks that a view intent is started with data `zxing://scan/` and package `com.example.scanner`.